The test for history filtering checks its keywords unevenly. For "120" it only checks that one row is left, so it never confirms that the row is TX1, the one that matches on both balance and optranid. That is the point of "Once" in the test name. Every single-match keyword should confirm the row count and which row is shown. A failure should also name the keyword that caused it.

Today `filterMatchesBalanceStatusOrOptranidOnce` repeats the same steps by hand for each keyword, and not always the same way. For "120" it asserts only `getItemCount() == 1`. For "Pend", "OP7" and "7.0" it reads the status of `row(0)` before checking the count. If a filter leaves no rows, that read fails with a confusing error instead of a clear count mismatch. None of the assertions name the keyword, so a failure does not say which filter broke. The weakest spot is "120". TX1 ("120.50", "OP120") has to show up exactly once, and we never check that the surviving row is TX1 at all.

I'll add a small private helper, `assertFilterShowsOnly(adapter, keyword, status)`. It calls `filterItems`, asserts a count of 1 with the keyword as the message, and only then reads the status text of row 0. Checking the count first means row 0 is never read on an empty list. "120" then checks for SUCCESS, alongside "Pend" and "OP7" checking for PENDING and "7.0" checking for FAILED. I'll move the "7.0" check up next to the other single-match cases. That should be harmless, since the old test already ran "7.0" straight after "0", which suggests `filterItems` filters the full data each time, though that still needs a look. "0" matches all three balances and "" clears the filter, so both stay plain count checks for 3. I'll also add a short comment saying why "120" must list TX1 only once.